The weather refresh task is being reworked into a standalone background task that no longer derives from the shared weather state type. The Samsung clock widget view still stores it as that state type. The view must keep compiling and keep getting refresh results.

Right now `SamsungWeatherClockView` keeps its `weatherModel` field typed as `WeatherState`. That works only because `WeatherRefreshTask` extends `WeatherState`. Today its `execute` starts a raw `Thread` and posts success or failure back through a main-looper `Handler`. I'm moving the task onto `AsyncTask<String, Void, String>`. `doInBackground` fetches and stores any exception in `error`, and `onPostExecute` reports on the main thread. It also gets its own `callback` field and a `setCallback` method. Java allows only one superclass, and `AsyncTask` takes that slot, so the task can't stay a `WeatherState`. The cleanest fix is to type the view's field as `WeatherRefreshTask` directly, not to keep a shared base.

The code that assigns `weatherModel` and wires its callback still needs a look. An `AsyncTask` instance runs only once, so each refresh probably needs a fresh task.

Tests should pin down three things. A successful fetch calls `asyncRequestSuccess` with the body and 200. A thrown exception reaches `asyncRequestError`. A null callback does nothing. I also need to check that a null body with no exception still routes to `asyncRequestError`, which then gets a null `error`.